In the camera window, tapping the preview does nothing. The camera always chooses focus and exposure for the whole frame. A user who wants a particular subject sharp or properly exposed has no way to point at it. A tap on the preview should focus and meter on the tapped spot. After a few seconds the camera should go back to choosing focus and metering by itself, so one tap does not leave it fixed on a spot the user has moved away from.

TouchListener is a shared View.OnTouchListener, and its kind field picks the owner. Today it handles kind 1, a tap on a BrowserBubbleView, and kind 4, a window menu closing on an outside touch. Nothing handles touches on the camera preview, so I am adding kind 0 with a CameraApp owner. It reacts only on ACTION_UP and only when app.camera is not null. It still returns true for other events, so the preview keeps the gesture. It turns the touch point into a focus rectangle with app.getFocusArea, wraps that in a single Camera.Area of weight 1000, and sets it as the focus area and the metering area, each only when getMaxNumFocusAreas or getMaxNumMeteringAreas is above zero. Then it applies the parameters and calls autoFocus. Camera calls can throw on a camera that is busy or released, so the whole block sits in a try that swallows errors. A failed tap is harmless.

For the handback I reuse the handler-driven CameraWindowListener pattern instead of inventing a timer. Its kind 1 becomes focusResetRunnable. It cancels autoFocus and clears both area lists under the same capability checks. On every tap I remove any pending reset before posting a new one at 3000 ms, so quick repeated taps keep extending the window rather than stacking resets. getFocusArea, focusResetRunnable and the handler still need wiring on CameraApp, and the listener has to be attached to the preview surface. A test should dispatch DOWN then UP on camera_surface, check that autofocus was requested, advance the looper 3 s, and confirm it was cancelled.